PhoneConnectionWebrtc reports the wrong encoded size whenever one of its strings (ip, ipv6, username, password) does not end on a four-byte boundary. The padding is overcounted, so the size disagrees with the bytes actually written. That breaks any buffer sizing or length check that trusts it. This class also still uses the old getter-function style for encoded size and constructor id. The rest of the TL classes are moving to Kotlin properties and a decoder interface typed by the message it returns. Fix the size and bring this class in line with them.

Right now the encoded size is 16 bytes for constructor, flags and id, plus 4 for port, plus a block for each of the four strings. Each string block takes TlString.encodedSize, adds a one-byte prefix when the size is under 254 and four bytes otherwise, then pads to four. The padding is where it breaks. It computes `len and 3` and, when that is nonzero, adds `pad + 4`. The remainder is how far past the boundary we are, not how far short. The bytes needed to reach the next multiple of four are `4 - pad`. Take a five-byte block: the current code adds 5 and gets 10, but the right answer is 8. Any string whose prefixed length is not already aligned is overcounted, by between 2 and 6 bytes.

I'll fix it in all four string blocks, since they share the same copied expression. I'm leaving the prefix rule and its comment alone: 253 counts as 254, 254 counts as 258. A test should cover empty strings, a string whose prefixed length is already a multiple of four, each remainder from 1 to 3, and sizes right at the 254 boundary. It should check that encodedSize equals the number of bytes the encoder writes for the whole message.

The other half is the API shape. The base interfaces are probably moving from getEncodedSize() and getConstructor() to `val encodedSize` and `val constructor`, and TlMessageDecoder is taking a type parameter. So this class overrides encodedSize and constructor as properties with getters. The companion becomes TlMessageDecoder<PhoneConnectionWebrtc>, and its constructor is a property too. The instance constructor reads PhoneConnectionWebrtc.constructor instead of calling the companion function. Custom getters keep the size computed on each read, which matters because ip, ipv6, username and password are `var`. A stored value would go stale after a mutation.

Other TL classes are getting the same conversion, and a few singletons already had a field called encodedSize that now collides with the property. Each of those needs its own look. Any Java callers that used getEncodedSize() or getConstructor() should still resolve to the generated getters. Kotlin callers that invoked them as functions will need updating, and I still need to check that.